The show-feed detail tests cover browsing and the collection toggles, but two user flows have no coverage. One is deleting your own show, either from the "my shows" tab or from the show's detail screen. The other is sharing a show from its detail screen. Deleting should remove exactly the chosen show, confirm with "删除成功", and keep the list correct after switching tabs. Sharing should get the show's picture onto the device before the share goes out, close the share sheet, and confirm with "分享成功". Without tests, a regression in either flow would go unnoticed.

The existing tests in ChaorenxiuDetailsTest drive the feed through the FeedScreen helper and check it by card titles, for example after un-saving a show. Deleting needs a sharper check than titles. I want to know that the exact card I deleted is gone and the rest stay in order. Descriptions are probably not unique enough to be sure of that. Each seeded show has its own time text, so I'll give FeedScreen a times() method. It reads tv_chaorenxiu_item_time from every card in list order, stopping at the first index where card(i) is null, the same way the existing title collector walks the cards.

The delete test opens the feed and switches to rb_chaorenxiu_myshow. It waits for five cards and records their times. Then it deletes card 0 through btn_chaorenxiu_item_del and the confirm button btn_bottom_del in the latest popup window. After waiting for the "删除成功" toast, the times should equal the original sublist from 1 to 5. Next it taps card 1 of the shortened list, which is the original third show, and deletes it with tv_chaorenxiu_details_del and the same popup confirm. The detail activity should finish, and the feed should drop to three cards: originals 1, 3 and 4. The delete from the detail screen has to reach the feed that launched it, so I wait on the card count rather than assuming a synchronous refresh. Finally I switch to rb_chaorenxiu_newshow, wait for eleven cards, and switch back. The same three times must still be there. That guards against the deletions being only local list edits that a reload would bring back.

The share test opens details for the first feed card and taps tv_chaorenxiu_details_share. It asserts that the popup is showing. Before it picks a target, it waits for the show's picture to exist in PathCommonDefines.PHOTOCACHE_FOLDER, under the name HelperUtils.convertUrlToFileName gives for the PicUrl of the ChaorenxiuInfo in the intent. It checks the real cache location rather than a mock, which pins down that the picture is saved locally before sharing. Then it taps tv_share_sina. The popup must close at once, and "分享成功" must eventually appear.

Both tests only need java.util.List added to the imports. The waits rely on the existing waitUntil and waitToast helpers, so the timing of the background server stays out of the assertions.